The clock-in repository still sends a user id when it fetches the clock-in settings, and a user id plus a single time value when it fetches monthly clock-in records. The backend now expects a date for the settings, and a start date and an end date for the month list. Until the repository sends those, the statistics screen cannot load a month's records correctly and the settings query does not match the server's contract.

Right now ClockInRepository.getClockInSetting takes a userId and hands it straight to ClockInApi.getClockInSetting. getMonthList takes userId and time and calls the API with those two plus the literal "true". The StatisticsPresenter, meanwhile, calls getMonthList with year and month, so what the presenter means and what the repository names its parameters already disagree. The real need is that the API now takes a date for settings and a date range for the month. I will rename the parameters to date, startDate and endDate and pass them through as they are. The third "true" argument stays, and so do the io/main-thread scheduling and the AutoDispose binding. I am choosing not to build the range inside the repository from a year and month. The existing comment says the caller sets the format, so format stays the caller's job, and this layer stays a thin pass-through.

Along with this, StatisticsContract.Presenter.getMonthList and StatisticsPresenter need to take startDate and endDate, and the contract doc should say these are the month's first and last day. The view that computes those days still needs a look, including end-of-month cases such as February and leap years. The ClockInApi method signatures probably need their query parameter names updated too. A test should pin down that both dates reach the API in order, with "true" third, and that the date given to getClockInSetting arrives unchanged.